The race selection list shows only a handful of breeds by their German names, so most HI-Tier breeds, such as Holstein-Schwarzbunt, appear as bare codes. Some codes carry the wrong name: GR shows as Grauvieh. Every breed should show its German name as the HI-Tier breed key gives it, so farmers can pick the right breed.

Right now `Jbig2ImageFactory.label` switches on `race.name()` and knows only a short run of codes. It maps AA, AS, AT, AU, BA, BE, BV, FL, GR, GV and HE. Any other code falls through and shows as the code itself. GR is labelled Grauvieh, but in the HI-Tier breed key GR is Glanrind and Grauvieh is GRV. Belgian Blue sits under BE, while the key's code is WBB. So I am rebuilding the switch from the HI-Tier key: I add the dairy breeds (SBT, RBT, JER and so on) and the many beef and rare breeds, and I fix GR and the Belgian Blue code. The fallback to the code stays for any breed that still has no name.

The selection test currently picks Fleckvieh, and FL is already mapped, so it proves nothing about the new names. I will switch it to "Holstein-Schwarzbunt" and expect "SBT" back as `seletedElementObject`. Today SBT has no case, so its entry shows as "SBT", `getPosition` returns -1 and the test fails. After the fix, it shows that a new label reaches the list and maps back to its code. `Race` probably needs an SBT constant, and I still need to check that.